A disabled automation comes back enabled if its detail is loaded and saved again. Re-saving an automation should keep whatever on/off state it already had, so that editing a switched-off automation does not quietly turn it back on.

Today QuecAutomationModel carries fid, name, precondition, conditions and actions, but nothing about whether the automation is on. When the repository turns a model back into its stored form, it hard-codes enabled = true. So a detail fetched with getAutomationDetail and passed straight to updateAutomation always re-enables the automation, even right after updateAutomationEnabled(id, false). I want the model to carry a nullable status, defaulting to null like precondition, and the repository to use status ?: true. A nullable field keeps existing constructor calls working and keeps new automations enabled by default. The KDoc that lists which fields may stay null needs to mention status too.

Whatever builds the model from a fetched detail probably also has to fill status, or it will stay null and fall back to true; I still need to check that. The test should create an automation and disable it, then fetch its detail and save it again, and assert that it is still disabled in the list.